The search-history row binding for the trade action bar still has its item typed as SearchHistory.SearchHistoryItem. Callers now have StockListItem.StockItem entries, so the row can't be bound directly. It should accept and return a StockListItem.StockItem, like the other bindings being moved to their current model types.

Right now StockplusTradeActionbarSearchHistoryItemBinding stores a protected @Bindable mItem of type SearchHistory.SearchHistoryItem, and getItem and the abstract setItem use that type too. The Impl casts the variable to it in setVariable for BR.item, and reads it back in executeBindings to fill in the stock name, short code, flag drawable and market. That ties the row to the old history model, while the rest of the stack is moving to StockListItem.StockItem. I'm changing the field, getter and abstract setter to StockListItem.StockItem. I'm keeping the parameter name searchHistoryItem so the Impl reads the same, and I'm leaving the null-clears-the-views contract alone. I'm not adding a converter from the old type, because that would keep two models alive.

The Impl has to change alongside this, in the setItem override, the setVariable cast and the local variable in executeBindings. Every caller that passes an item also needs a look, along with any imports. The field reads in executeBindings probably still need checking against what StockItem actually exposes. A test should check that setVariable(BR.item, stockItem) returns true and that getItem returns the same object. It should also show that setting null blanks the texts and the flag on the next rebind.